Sync currently runs only as a single check when the app starts up. Nothing keeps data in step after that unless the user triggers it. There should be a recurring sync, roughly every 15 minutes, that like the startup check only runs when the user is signed in, so data stays current during long sessions.

StartupWork.run fetches the SyncWorkManager from Koin's GlobalContext and calls launchCheck, which is a one-shot check. Nothing repeats it afterwards, so a long-running session drifts out of sync. I want to keep that startup check unchanged and also start a periodic loop. I'll hold the manager in a local and launch a SyncScheduleCoroutine on the manager's own coroutineScope. Using that scope instead of a fresh or global one ties the loop's lifetime to the manager, so it is cancelled along with it. I pass 3 and the manager into the constructor. What that 3 means still needs a look, since I expect the 15-minute interval to be set inside the schedule coroutine.

The periodic loop must respect the signed-in condition the same way launchCheck does. That logic probably belongs in SyncScheduleCoroutine itself, and coroutineScope has to be reachable from outside SyncWorkManager. A test should show that nothing syncs while signed out and that a sync fires on each interval once the user is signed in.